Several query methods in MyDBHelper open the database and never close it, while other methods in the same class do close it. That inconsistency leaves the connection open after some lookups and can cause resource leaks or contention. Every query should release the database when it finishes, as the class comment should then state.

Each query in MyDBHelper begins with openDatabase(), runs a cursor loop that builds either a list of CityModel objects or a single CityModel, calls closeCursor(cursor), and returns. The class comment admits that only some of these methods close the database afterwards. Six methods, three returning lists and three returning a single model, stop after closeCursor and leave the database open. The fix is to call closeDatabase() right after closeCursor in each of them and to update the class comment so it promises what the code does. I keep it inline at the same spot the other methods probably use, rather than restructuring into try/finally, so the pattern stays uniform across the class. The order matters: the cursor must be closed before the database.

The edge case to check is the no-row path. When no row is found, the single-result methods return null, and the database still has to be closed then. Placing the call after the loop covers that. Exceptions thrown mid-query would still skip the close, as they do today. A test should run each query, including one that finds no row, and confirm the database is no longer open afterwards and that a following query still opens it and works.